ProfileFragment does not line up with the Android Fragment API or with the project's current package layout. Its lifecycle override and helper calls use unclear names (E1, r1, o2, K0, W) instead of the framework's own methods. Its imports point at network.ApiClient and util.NetworkUtil, while the sibling fragments use api.ApiClient and network.NetworkUtil. As a result, the fragment probably does not build, and its toolbar refresh on resume may never run. It should use the standard Fragment methods and the same imports as the other fragments.

Today the fragment's newInstance passes its Bundle to o2. An override named E1 sets the toolbar title to profile_text and the title colour to white via K0().getColor, then calls super.E1. initView gets the activity from W(), null-checks it, styles the toolbar and, when NetworkUtil reports a connection, shows the progress dialog and calls presenter.loadProfile with a new ApiClient. The view setup calls presenter.attach(this, W()), and an override r1 only calls super.r1. androidx Fragment probably has none of these names, so the @Override annotations would fail or never be called back.

I map each name by how it is used. o2 takes the args Bundle, so it becomes setArguments. E1 refreshes the toolbar and its comment speaks of the fragment coming back after initView, so it becomes onResume. K0 supplies getColor, so it becomes getResources. W returns a nullable activity, so it becomes getActivity. r1 is a plain super pass-through; I take it as onDetach, but BaseFragment still needs a look to confirm that override is valid. I could keep the odd names as aliases in BaseFragment, but then the overrides would still not be real lifecycle callbacks, so I rename them outright. I keep getResources().getColor, not ContextCompat, so this fragment matches ManageUsersFragment and ManageCategoryFragment, which get the same treatment.

Behaviour stays the same. The toolbar is touched only when it is non-null in onResume, and when the activity is non-null in initView. A test should check three things: newInstance yields non-null arguments; onResume sets the profile_text title in white once initView has found the toolbar; and initView with a connection shows progress and calls loadProfile.